Several adapter classes have documentation that refers to a parent class called "f_2" and to a method called "c0()". Neither name matches the code, which extends BaseQuickAdapter and calls getHeaderLayoutCount(). Readers cannot connect the docs to the code. The class docs and inline comments should name the real superclass and method.

In Collect3dAdapter the Javadoc says the class inherits from f_2, but the declaration extends BaseQuickAdapter<GoodsCollectBean.DataDTO.ListDTO, BaseViewHolder>. The comment above the margin-offset logic refers to a value from c0(), but the line right after it reads getHeaderLayoutCount(). The comment is still correct about the behaviour. An odd header count gives offset 0 and an even one gives offset 1. It also gives examples, 5 and 4, for which positions get the left or right margin. Only the names are wrong. So I am keeping the explanation and examples as they are and replacing the names. That means rewrapping the lines because the longer method name pushes the text along.

SearchWordAdapter and ManualCollectAdapter have the same f_2 wording in their class docs, and other adapters probably do too. I should search the project for any leftover f_2 or c0() mentions. I could also reword the comments to describe the logic without naming methods. Using the real names is clearer, though, and easy to check against the code. This touches only comments, so behaviour stays the same and no test is needed beyond confirming the project still compiles.